The LaunchDarkly context repository and its callers no longer line up with the shared repository and model APIs, so they need to be brought back in line. The import packages have moved. The personal-info repository now exposes its load state under a different name. `LoadResult` is generic. Model properties such as the customer number, email and prefixed keys are read as properties rather than through older names or getters. Until these mismatches are fixed, user, store and device contexts cannot be set and flag evaluation is not targeted per account.

Right now `LdContextRepositoryImpl` imports `CarWashRepository` from a `flagrepository` package. It observes `PersonalInfoRepository.instance.status` and takes a raw `LoadResult` in `isAccountSuccess`. It builds the user from `customerMasterNumberValue` and `emailAddress`, and it calls `getPrefixedKey()` on the store and the device. All of these refer to the older shapes of those APIs, so I am following them to where they now live. The import changes to `repository.CarWashRepository`. The observed stream becomes `result`, and the predicate takes `LoadResult<*>`, because the type is parameterized now and a star projection is enough for an `is SuccessState<*>` check. The model fields become `customerMasterNumber` and `email`, and the keys become the `prefixedKey` property.

The logic itself stays the same. `currentUser` still starts null, so the first successful load always identifies someone, guest included. A null `PersonalInfoModel` still maps to `User.GuestUser`. Re-identification is still skipped when the derived user is equal to the previous one. I'm not adding adapters or keeping the old names as aliases, because only renames and moves are involved.

Callers need the same treatment. `UserStoreFacade` switches to the `repository` package and calls `observeAccount`, `setDevice` and `setStore` in place of `initialize`, `saveUser` and `saveStore`. `FeatureFlags` moves to `featureflag.FeatureFlag` and the `streamBooleanFlag`/`streamStringFlag` methods. Other files probably need similar updates. A test should check that a success state with info produces a `RegularUser` built from the customer number and email. It should also check that a success with null info yields `GuestUser`, that a repeated equal user does not call `setUser` again, and that the store and device contexts are keyed by `prefixedKey`.